Activities pass request and result codes around as raw numbers such as 1011, 2000 and 2001, repeated across many screens. A mismatch between a caller and a callee would silently break the list reloads. Each code should be defined once and shared, so the pairing stays consistent and readable.

AddPassActivity calls setResult(2000) in two places. The first is when the user taps the success message. The second is right after a successful submit, so that a caller can reload even if the user backs out. PassActivity starts this screen with 1011 and refreshes only when it gets 2000 back. The same bare 2000 shows up in the address screens, 2001 in the neighbour screens, and request codes 1006, 1007, 1009 and 1010 elsewhere. Nothing links the number on one side to the number on the other. I plan to keep every code in one constants holder in the app package and have both sides refer to the same names.

The values have to stay exactly as they are, since callers compare them with ==. For this file that means 2000 becomes RESULT_CODE_OK, and PassActivity, AddressesActivity and the address screens all switch to that same name. The comments in this file still mention 2000 and can stay as they are.

Any other file that still uses a bare number probably needs a look. A test should check that a successful submit still returns the expected result code, and that PassActivity refreshes on receiving it.